Several of the XML helper routines break on ordinary documents. If a comment, doctype or processing instruction comes before the root element, getNodeList returns the wrong children. Removing nodes whose attribute matches a value throws a DOMException unless the match is a direct child of the document's first child. removeValue fails on an element with no children. All three should work for any well-formed document, whatever comes before the root and however deep the match sits.

Right now getNodeList takes item 0 of the document's child nodes and assumes it is the root element. A leading comment or processing instruction makes it return that node's children instead. The attribute-match removal calls removeChild on document.getFirstChild(), so it throws whenever the first child is not the match's parent. That covers a comment or doctype in front, and any match nested deeper. In removeValue, a childless element leaves delNode unset, so elem.removeChild gets null, which probably throws. In the first two, the code assumes a fixed spot in the tree instead of asking the DOM for it.

For getNodeList I'll use document.getDocumentElement(), which returns the root element whatever comes before it. For removal I'll call n.getParentNode().removeChild(n), so the owning parent does the removing at any depth. That is better than trying to skip over leading non-element nodes. The x-- stays, because the node list is live. In removeValue I only call removeChild when delNode is non-null, and I'll fix the comments to match. The returned list still includes whitespace text nodes, and callers probably rely on that, so I leave it alone. Tests should cover a document with a leading comment or doctype for both getNodeList and match removal. They should also cover a match nested below the top level, two adjacent matches to check the index handling, and removeValue on an empty element completing without an exception.